Another mod's example wants to start the console host, do its own setup and queries, and then feed it standard-input lines the same way the console's own entry point does. Today the stdin loop exists only inside main, so other programs can't reuse it.

Right now main builds a ConsoleHost from the directory and seed arguments and calls start. It then reads System.in as UTF-8 with a BufferedReader and passes each line to host.run until input ends or run returns false. Last, it calls stop. That loop lives inline in main, so a caller like the API example has to copy it. The example registers event listeners before start and queries DiseaseAPI between start and the input. I'll move the loop into a package-private instance method, runStandardInput, that calls run on this. main becomes start, runStandardInput, stop.

The method doesn't call start or stop itself. That keeps the lifecycle with the caller, so the example can run its queries after start and before input. The loop's behaviour stays the same: it ends on end of input or when run returns false, which the javadoc ties to a stop line, and it throws IOException as before. A test should check that main still stops the host at end of input. It should also check that a caller can drive the loop between its own start and stop.